BlocksPackageImpl has two names for the same step: createPackageContents and createClasses, and initializePackageContents and initializePackage, where one of each pair only forwards to the other. Callers use both. I want a single name for each step, used by every caller, so the package's setup path is unambiguous.

Right now BlocksPackageImpl does its real work in createPackageContents and initializePackageContents, each guarded by isCreated or isInitialized so that only the first call has any effect. createClasses and initializePackage are thin wrappers that only delegate, and their comments say they exist because the ConstraintBlocks and ModelElements packages call them by those names. Meanwhile this SysML package's two-phase loop and BlocksPackageImpl's own init use the other names. Keeping the names that other packages already call means I leave ConstraintBlocks and ModelElements untouched. So I move the real bodies under createClasses and initializePackage, delete the wrappers, and switch the callers here and in BlocksPackageImpl's init.

The guards stay the same, so calling a step twice is still harmless, and the order here, where every package creates before any package initializes, stays the same. I still need to search the project for any other caller of the old Blocks names, because once the wrappers are gone those calls will no longer compile. A test should check that, however the packages are first reached, each Blocks classifier exists once and is fully initialized.